The record methods on PrilaLiaDb take parameters named message, downloadUrl, fileName and filePath, but they are written straight into generic columns (value1 through value4 plus a type). That naming makes it look as if the table holds only download records, which misleads anyone storing other kinds of data under a different type. Also, the private duplicate check is called getRecord yet only answers whether a matching row exists. The wanted outcome is naming that matches the generic columns and a check whose name says what it answers, with no change in behaviour for callers.

Today insertRecord, removeRecord and the private duplicate check all take five strings. The first four go into Contents.COLUMN_NAME_VALUE1 through COLUMN_NAME_VALUE4 and the last into COLUMN_NAME_TYPE. The parameter names, though, are message, downloadUrl, fileName and filePath. The schema is generic and the type column is what tells rows apart, so those download-specific names say more than the code actually does. A caller storing some other kind of record would have to pass, say, a title as "downloadUrl", and that reads like a bug even when it isn't one.

The private helper is called getRecord. It runs a rawQuery matching all five columns, sets exists based on the cursor, and returns a boolean. It never returns a record. insertRecord uses it only to bail out with false when an identical row already exists. A name like hasRecord says exactly that. Because the helper is private, renaming it only touches this class, so the call in insertRecord changes along with it.

I considered whether to leave the public method signatures alone and just add comments. Renaming the parameters doesn't break source or binary compatibility in Java, since callers pass arguments by position, so the cheap and honest fix is to rename value1 to value4 to match the column constants. I'll keep the argument order and count exactly as they are. I'll leave the String.valueOf wrapping in the selection args as is. It turns nulls into the literal "null", which is existing behaviour, and I'm not setting out to change it here.

Nothing about the SQL, the transaction handling, or the insert result check changes. The method still returns true only when insert does not return -1, and still returns false early when a duplicate exists. removeRecord keeps the same where-clause and argument array, only with the new names. Callers elsewhere in the project don't need edits because the public method names insertRecord and removeRecord stay the same. It's still worth grepping for any reflective or documentation references to the old parameter names, and for any other private caller of getRecord inside the class.

For tests, I want to pin behaviour rather than names. Inserting a five-value record returns true. Inserting the identical record again returns false and does not add a second row. Changing any one of the four values or the type makes the insert succeed again. After removeRecord with the same five values, a fresh insert returns true. Those checks confirm the duplicate check still compares all five columns in the right positions, and that values still map to the right columns after the rename.